Several request helpers for the operation ("操盘点拨") endpoints carry misspelled names: getPpretionList, getOpretionAd and getOpretionDetail. The spellings are inconsistent and hard to search for. They should be spelled "Operation" to match the endpoints they call, and behaviour must not change.

In NrwHttpNetWork, three static helpers post to "operationList", "operationAd" and "operationDetail". Their names are misspelled, and not even in the same way: one is "Ppretion", the others are "Opretion". That makes them hard to find and easy to mistype. I'm renaming them getOperationList, getOperationAd and getOperationDetail. Each keeps the same parameters, endpoint string, response bean and key/value pairs, so the requests sent stay identical. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the callers appear to live inside the app.

Every call site has to follow. CaoPanFragment calls the list and ad helpers, and its own getPretionList method becomes getOperationList as well. While I'm there I rename the local Intent "bottom" to "intent" in Click. CaoPanDetailActivity calls the detail helper. I'll search the project for any other uses of the old spellings. There's no logic to test beyond a successful compile. A quick manual check that the list, the "load more" pagination, the ad and the detail screen still load would confirm nothing broke.